Intent extra keys, action names and magic numbers are repeated as literal strings and numbers across activities and fragments. A typo on one side silently breaks the hand-off. These values should be defined once and shared so the sender and receiver of each extra cannot drift apart.

In AddAppActivity, openFromSetting is read with getBooleanExtra using the literal "extraOpenFromSetting", defaulting to false. SettingFragment puts the same literal when it launches the activity. This flag decides whether adsHelper is created and, per the comment, how onBackPressed behaves. A mismatch in spelling would make the activity think it was not opened from settings, so ads would load and the installed-app task would run where they shouldn't. Nothing catches that at compile time.

I'll reference a shared key, Constants.EXTRA_OPEN_FROM_SETTING, from both the fragment and this activity. Other screens are getting the same treatment for their extras, result code and page size. The constant's string value probably should stay "extraOpenFromSetting" to keep behaviour identical, which still needs a check. The false default and the branching stay unchanged. A test should launch AddAppActivity from SettingFragment and confirm openFromSetting is true, so no AdsHelper is built. It should also confirm that launching without the extra still takes the ads path.